The per-slot sprite arrays in the game have names that mislead. "portraits" holds any slot's image, not only faces. "charTitles" holds any on-screen text. "flags" really means "this slot is visible". The game and its test harness should use names that say what each array holds, so the tests read plainly.

The test helper reaches into the game by field name. toTitle waits until the canvas is current and get("portraits", 1) is non-null. text() joins slots 20 to 22 whenever get("flags", slot) is true and get("charTitles", slot) is non-null. The new names are spriteImages for the per-slot images, spriteText for the per-slot strings, spriteShown for visibility, and probably pictures for the loaded image pool and spriteX/spriteY for positions. Because the lookup goes by string, a stale name does not fail at compile time. It only shows up as a failed lookup when the test runs, so every string has to match the renamed fields exactly.

I am not adding typed accessors to the helper. Keeping the generic get(name, slot) keeps each test one lookup away from the field it checks. The Boolean cast on the visibility array stays the same, and only the names change. The other test classes need the same rename: StartTest, MenuTest, SceneTest and DayTest all read these arrays. The game's own field declarations still need a check that they match.

No new behaviour needs testing. The existing suite should still pass unchanged in meaning, for example the title prompt in slot 2 blinking off and on, and the loading text in slot 32 being hidden.